The reset-flow stature question screen still uses its own logging and preferences helpers, while the neighbouring question screens are moving to the shared app utilities. The "isHaveThree" flag is written by the body question screen, and this screen reads it to pick both the question text and one of four images. If the two screens do not use the same preferences helper, that choice can go wrong. The fragment transaction that moves on to the attraction question also calls methods with unclear names. The screen should read the flag and log through the shared helpers, and its transaction code should be readable, with no change to what the user sees.

Today the fragment logs with Logger.log and reads the flag three times with SpUtils.getInstance().getBoolean("isHaveThree", false). It reads it once for tv1's text and twice in the image choice, which is split by BaseActivity.getSceneType() == 1. Both helpers come from com.minelin.stretch.utils. The sibling screens import their versions from other packages, such as com.minelin.stretch.d and com.minelin.stretch.util. BodyQuestionFragment, which writes the flag, is switching to SpHelper.create().put. If the reader stays on a different helper, it probably risks reading a different store or key handling, and the screen would then show the wrong text and image. The simplest fix is to use the same app.util helpers as the writer, not to keep a local copy in line with it. The other screens make the same swap, so I follow them.

The swap is mechanical. Logger.log becomes AppLogger.debugText with the same tag and message. Each getBoolean call becomes SpHelper.create().get("isHaveThree", false). I keep the default at false so a fresh install still gets the "增强体质身体好？" text and the non-flag images. I still need to check that get with a boolean default returns something usable directly in an if condition and a ternary. In the click handler, the transaction calls b, o and h have unclear names. They become add, hide and commit, matching the fragment manager API that StatureFragment now uses. The custom animations, the container id R.id.container_ana, the "ResetAttractFragment" tag, the requireNonNull lookup of "ResetStatureFragment", and addToBackStack(null) all stay as they are.

A test should set the flag both ways and the scene type to 1 and to another value. It should then check that initView picks the expected text and resource id in all four cases, and that the text matches the flag with no stored value present. A second check should confirm that the click adds ResetAttractFragment under its tag, hides this fragment, and pushes a back-stack entry.